When a station is marked abnormal on the bus-line start error screen, the photos already taken for that station are deleted as soon as the button is tapped. That happens even when nothing ends up being saved, for example when the line data is missing or the flow jumps straight to the next step. Photos should only be discarded once the abnormal station has actually been written to the database, so that no photos are lost for a station that was never saved.

Right now the click handler sets stationStatus to 6, records exception_type and station_remark, and then immediately calls PhotoDB.getInstance().deleteByStopIdMyId(bo.taskStationId, bo.taskMyId). Only after that does it check whether busLine is null (returning early), and whether the first station is an added one already at status 6 (calling toNext()). So the photos disappear in paths where no station is updated or inserted, which matches the comment's wording that photos go away once the station is marked abnormal.

I plan to drop the early delete and call it right after each successful save instead: after the two StationDBManager.updateStation calls that move to list[index - 1], after the insertStation loop that moves to list[0], and after the two updates that move to list[index + 1]. Each call sits just before the "数据保存成功" toast, so deletion and the success message always go together. Doing this per branch, rather than in one shared place, fits the existing structure, where each branch saves and navigates by itself. The early-return and toNext() paths then no longer touch photos, and I should check that toNext() does not need them removed. I will also reword the comment to say "saved as abnormal". A test should confirm that photos survive when busLine is null or the toNext() path runs, and that they are deleted after each of the three save paths.